When I press back in the dynamic editor after typing something, the exit dialog does the opposite of what its buttons say. The leave button saves a draft, and the save button throws the text away. The evaluation editor is worse: one of its buttons publishes the post. I want the left button to just leave with nothing saved, and the action button to save a draft.

The back handler in PushTrendsAty checks whether isSave, isType or isTitle is set. If so, it calls toOutTrendsDialog with two callbacks. Today the first callback runs pushTypeToSever(0) and the second clears listImg, checkFmList and mSaveResultFm and then calls finish(). The wrong-button reports suggest the first callback is wired to left_tx and the second to action_tx, so the two are simply crossed. The cleanest fix is to swap the callbacks at the call site rather than change toOutTrendsDialog itself, because other editors probably share that helper. PushEvaluationAty has the same crossing, and its save callback calls pushTypeToSever(1), which probably means publish. I'll make its order finish first, then pushTypeToSever(0), so its button saves a draft like the other editor.

The test should go through both buttons, each on a fresh PushTrendsAty. It waits until roleRequestBean is loaded, since saving probably needs the upload credentials. Then it types into et_title, presses back, taps the button on ShadowDialog's latest dialog, and waits for isFinishing. That wait probably relies on pushTypeToSever finishing the activity after the draft is stored; I still need to check that. Last, it counts backend items that have this content and status 0. It should find none after left_tx and exactly one after action_tx.